When the sticker management screen reloads its list, for example after a sticker is deleted, the background load clears and refills the very list the grid's adapter is showing. The grid sees its contents vanish and change under it mid-display. A reload should leave the currently shown stickers intact until the new list is ready.

Right now StickerLoadTask.doInBackground calls stickerFiles.clear() and then refills that same activity list from the sticker directory. The class comment says this is on purpose, so the adapter holds the same instance. But clear() runs on the background thread while the grid's adapter still reads from that list on the UI thread. During a reload the adapter briefly reports an empty or partial list that does not match what the RecyclerView last laid out. The fix is to assign a fresh ArrayList to stickerFiles in doInBackground and fill that instead. The old list, which the adapter still holds, is then never touched.

This only helps if the result handling builds or feeds a new adapter from the returned list. It should not expect the adapter to share the instance, so that path still needs a look. The class comment has to change to match. A test should load two stickers, download a third, delete one, and wait until the reload task has finished, for example by queuing a task behind it on AsyncTask's serial executor. It then checks that the original adapter still reports its last count, 1 after the delete updates it, and that the grid ends up showing the two remaining stickers.